The callback registration and snapshot caching code in ConnectivityNetworkMonitor casts `localObject` to the type it already holds before putting it into `callbackMap` or `snapshots`, and before handing it to `requestNetwork` and `registerNetworkCallback`. These casts add noise and probably trigger redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In both callback registration paths, when no `NetworkCallbackAdapter` is cached for the listener, the code builds a new one into `localObject`. It stores it in `callbackMap`, then passes it to `ConnectivityManager.requestNetwork` or `registerNetworkCallback`, and each use carries an explicit `(NetworkCallbackAdapter)` cast. The snapshot path does the same with `UrlConnector` and `snapshots` before returning `localObject`. Since `localObject` is assigned directly from the constructor, its declared type is probably already the adapter or connector type. If so, the casts do nothing at runtime and only clutter the code.

I'll drop the casts and keep everything else the same. The `null` checks, the map writes and the call order to the connectivity manager stay as they are. The one thing I need to confirm is each `localObject` declaration. If any of them is typed more loosely, such as `Object`, I have to narrow the declaration. Otherwise the calls to `requestNetwork`, `registerNetworkCallback` and the map `put` calls will not compile. I also need to check that `return localObject` still fits the method's return type. I'm making the same cleanup in NsdDiscoveryManager, where `localObject` is already typed `NsdServiceInfo`. Other files may need the same check. No new behaviour needs tests. A successful compile, plus the existing tests that register callbacks and reuse cached snapshots, should be enough to show nothing changed.